The About dialog builds the fonts for its product, edition and copyright labels with a bare 0 as the style argument. That number gives a reader no clue what style it means. The calls should state the plain style by name, so the intent is obvious and the code follows normal Swing practice. The rendered dialog must look exactly as it does now.

In AboutDialog, productLabel, editionLabel and copyrightLabel each get new Font("Arial", 0, 14). The 0 is the style argument, and in AWT, Font.PLAIN is 0. So the dialog already renders plain 14-point Arial, and the only problem is readability. Anyone scanning the layout code has to remember the style constants to know that 0 does not mean bold or italic. I will swap the literal for Font.PLAIN in those three calls. Font is already used unqualified there, so it is probably imported and nothing else needs to change. I am leaving the family, the size, the text, the insets and the GridBagConstraints alone.

I am keeping the Font constructor rather than switching to something like deriveFont from the label's current font. That would change which base font is used, and so could change the look. This is a pure naming fix, and behaviour stays identical. A test could only check that each of the three labels reports a plain, size 14, Arial font. That holds before and after, so a manual look at the dialog is probably enough. It is worth checking elsewhere in the file for other bare style numbers.